The image helper's entry points for setting an icon from a drawable resource or from a URL are being consolidated under one consistent naming. The bridge device list adapter still calls the old names, setImageById and setImageByUrlDefault. It needs to move to the new ones so it keeps building and loads the general and device icons as before.

In getView, the adapter treats position 0 specially. Whatever entity sits there, it sets the general label and shows R.drawable.icon_general through ImageLoader2. For other positions it joins the cloud root path from IotHostManager with the entity's relative icon path by plain concatenation. It then passes that URL to ImageLoader2's default URL loader. The device list adapter, the lottery view and the prompt dialog are all switching from setImageByUrlDefault to setImageViewByUrl. So this file has to follow, or it will call names that are probably going away. I'll use setImageViewById for the resource case and setImageViewByUrl for the URL case. I won't change the position-0 rule, the URL building or the recycled-view handling.

What needs confirming is that setImageViewByUrl keeps the placeholder and error behaviour the old "Default" variant had. If it doesn't, this list would show different images while icons load or when a load fails. AbilityAdapter needed explicit fallbacks and moved to PicassoImageLoader instead, but this call passes none. A check should confirm that row 0 shows the general icon and that other rows request the concatenated cloud URL.